The download entity that the game module builds on now names its accessors by meaning, such as the file key, resource URL, total and read bytes, download path and download state, instead of single letters. The game-side download record still calls and overrides the old letter names, so it no longer lines up with its parent. It needs to follow the new names while keeping its own resUrl, fileName, fileSize and haveRead fields in step with the parent's values, including when copying from another download. Its string output and copy behaviour should stay as they are.

GameDownloadingInfo extends KGDownloadingInfo and mirrors four of the parent's values in its own fields: resUrl, fileName, fileSize and haveRead. It does this in two ways. Its public setters, such as setResUrl, setFileName, setFileSize and setHaveRead, assign the field and then pass the value to the parent. It also overrides the parent's setters so that any write that reaches the parent, including one from copyFrom, updates the mirrored field too. Today those overrides are called b(String), e(String), e(long) and f(long). The getters it relies on, for the path, the speeds and everything copyFrom reads, are also letter-named: h(), i(), k(), m(), n(), a(), b(), c() and others.

The parent now uses descriptive names, and code elsewhere already depends on them. The new file listener calls getFileKey(), isNewTask() and getDownloadState() on a KGDownloadingInfo. So this class has to move to the same names. The overrides matter most. Each one carries @Override, so if the parent's method is renamed and this class is not, the build fails. Without that annotation, the method would quietly turn into an unrelated one, the parent would stop calling it, and the mirrored fields would drift out of date.

The mapping is one to one, and I keep each call in the same place it has now. The overrides become setResourceUrl, setFileKey, setTotalBytes and setReadBytes, each still calling super first and then assigning the field. getPath() and setPath() go through getDownloadPath() and setDownloadPath(). toString() reads getSpeedNow() and getSpeedAvg(). I keep setFileSize calling super.setTotalBytes explicitly, as it calls super.e now, so it does not run through the override a second time. I also update the javadoc on copyFrom so it names the new methods and says state is the ordinal of getDownloadState().

In copyFrom, I keep the same order of reads and writes and only rename them. The pairs are getDeleteMark to setIsDelete, getDownloadPath, getResourceUrl, getClassifyId to setClassId, setFileId(getFileId), getFileKey, getTotalBytes, getReadBytes, setErrorType(getErrorType), getTitle to setName, setDownloadState, setSpeedNow, setSpeedAvg, getHolderId to setClassId, and setNewTask(isNewTask). There are two setClassId calls, and the second, fed from getHolderId, overwrites the first. Since this work is only a rename, I leave that sequence alone. Whether it is intended is a separate question worth a look. Getting an overload wrong is the easy mistake here, because e(String) and e(long) both existed and a(...) covered several types. Each old call has to land on the setter for the matching value, so I check every pair against its getter.

Other code in the project that still calls the letter names on GameDownloadingInfo or KGDownloadingInfo will need the same treatment. It is probably spread across the download controller, cache and helpers, and I should search for any remaining single-letter calls before finishing. The public bean-style methods here, setResUrl, setFileName, setHaveRead and setFileSize, keep their names, so callers that use those do not change.

A test should pin down the syncing. Copy from a populated KGDownloadingInfo and check that resUrl, fileName, fileSize and haveRead match the source's getResourceUrl, getFileKey, getTotalBytes and getReadBytes. Check that state equals the ordinal of getDownloadState(). Call the parent-level setters directly and confirm the mirrored getters follow. Call setHaveRead and setFileSize and confirm the parent's getReadBytes and getTotalBytes report the same values. Finally, check that toString still prints speedNow and speedAvg from the parent.